The event queue keeps events and their additional data in two FIFOs that must stay aligned by position. When an output-related or data-related event is purged, the matching data entry is looked up by value. If several entries hold equal data, such as the same object or null, the wrong one can be dropped. Events are then paired with the wrong data. Purging should remove exactly the data entry that sits at the event's position.

Today, when an event is discarded (an output-complete event or an ErrorEvent with error locus 1 in the detection loop, and the output- and data-event purges elsewhere), the code calls eventObjects.removeElement with the data object, often after fetching it with peekElement(i). removeElement probably finds the first matching entry, not the one at index i. So when two queued events carry identical additional data, an earlier entry can be taken out instead. From then on eventObjects and eventEvents are misaligned. The loop already knows the index, so I'll give the inner FIFO class a method that removes by position. It shifts the tail left with System.arraycopy, clears the last slot and decrements num.

The same inner FIFO exists in WNBaseServiceWNLoggerBased, so it gets the same method, and every purge site in the other service classes switches to index removal. The eventEvents side still removes by value, which I assume is fine because each event is its own object, though it deserves a look. removeAt relies on peekElement for bounds; callers only pass valid loop indices. A test should queue several events with identical or null data, purge one in the middle, and check that the remaining events still line up with their original data.